The prices table model in PrezziVTableModel still casts every entry it reads from its row cache to PrezzoListino, even though the cache already yields that type. The compiler and IDE flag these as redundant casts. The code should read cleanly and produce no such warnings, with no change in behaviour.

In getValueAt, when the cache is not empty, the model fetches the row with cache.get(row), casts it to PrezzoListino and returns getColValueV(col). setValueAt does the same cast before writing into the entry. Since the change drops only the casts and nothing else, the cache is probably already declared as a generic collection of PrezzoListino. That makes both casts dead weight: they add noise and trigger redundant-cast warnings. I should confirm the cache's declaration before relying on this. If it were a raw list, removing the casts would break compilation.

The fix is just to assign cache.get(row) directly in both places. I keep the empty-cache branch and the rest of setValueAt exactly as they are. Runtime behaviour does not change: an out-of-range row still fails at get(). A test only needs to confirm that reading and writing a cell still round-trips through a PrezzoListino as before.